The inbox-row test for delivery-error voicemails no longer builds against the shared voicemail model class that the player and pager now use. It should compile against that model and keep checking that an unprocessable message shows as a delivery error with the localized text.

The test builds a MessageEntity and runs it through MailboxState.toViewItem, then asserts on item.id and item.senderDisplayName. MessageItem has been moved into app.messages.model, and the test has no import for it there. That model's public fields include messageId and displayName. The names id, timestamp and senderDisplayName exist only as getter and setter pairs, so the test's field reads cannot resolve. I import app.messages.model.MessageItem and point the assertions at messageId and displayName. I considered calling getId() and getSenderDisplayName() instead, since the class comment presents those as the names toViewItem uses. But the test already reads isRead and transcription as plain fields, so using fields throughout keeps it consistent, and the getters only forward to those same fields anyway.

The expectations stay the same. A delivery-error row gets id -1, is marked read, shows "Message delivery error" as the sender, and carries "This message cannot be processed into text." as its transcription. Other callers that still import MessageItem from an old package probably need the same import fix, and that still needs a look.